The mixins-config tests check that every mixin class is listed and that client-targeting mixins stay out of the common list. Nothing checks that the members the mixins name by their Mojang names (the method= of an injector, an @At target, an @Accessor or @Invoker name) are actually mapped in the refmap the config points to. In the running game, which uses SRG names, such a target would simply not be found, so the mixin would fail at launch rather than in a build. I want a test that catches every remapped target that neither resolves through the refmap nor is already an SRG or constructor name.

Today MixinsConfigTest reads the config and the mixin classes with ASM, and its checks concern which list each mixin sits in. None of them opens the refmap. The refmap is how a mixin written against Mojang names reaches members under their SRG names at runtime. If an annotation processor step is missed, or a target is mistyped, the refmap lacks the entry. The build still succeeds and the failure appears only when the game starts. That gap is the problem. The cause is that the names a mixin uses live only in annotation values, so nothing compares them to the refmap.

The plan has three steps. Read blue_archivescraft.mixins.json, follow its "refmap" field to the refmap resource, and take its "mappings" object. For each class from mixinClasses(), read it into a ClassNode with SKIP_CODE, because I only need annotations. Then gather the strings that Mixin remaps: "method" and "target" values anywhere, and "value" only on Accessor or Invoker annotations. I recurse into nested AnnotationNodes, because @At sits inside @Inject and may itself be in a list. I chose to walk the ClassNode tree over another hand-written ClassVisitor like the existing checks use, because nested annotation values are far simpler to traverse as AnnotationNode lists.

Remapping has to be honoured. A class-level @Mixin(remap = false) turns it off for the whole class. I read that from the class's invisibleAnnotations, since @Mixin is class-retained, and I assume it is always present on a mixin class. Any annotation can override the setting for itself and its children, so I carry the inherited flag down and let each annotation's own remap value win. Targets that are not remapped, such as members of the mod's own or other non-Minecraft classes, are skipped and do not cause false failures.

For each collected name, I look it up under the mixin's internal name in the refmap. If it has an entry I check the mapped value; otherwise I check the name as written, which is fine when it is already an SRG name. A valid member, after stripping a leading owner descriptor like Lpkg/Cls;, must be <init>, <clinit>, or m_/f_ followed by digits and an underscore. It may then carry a descriptor, a :type or a wildcard. Anything else is recorded as "mixin: name".

The test asserts the list of failures equals an empty list, so a failure reports every unmapped target at once. Edge cases to keep in mind: annotations with null values lists, targets given as arrays, and constructor targets that never get an SRG name. The test needs imports for AnnotationNode and ClassNode. Stream, List and ArrayList should probably already be in the file, but that needs a check.